The coroutine scope held by DismissCallback, and the scopes passed around the menu and sheet code, use an opaque type name, `gd1`. Code that builds these callbacks has to know that name. I want these fields and parameters typed with the standard kotlinx.coroutines `CoroutineScope` so the code reads clearly and works with ordinary coroutine code.

DismissCallback keeps a `scope` field typed `gd1` and takes one in both of its constructors: the one that fixes variant to 2 and the one that takes an explicit variant. `gd1` is an unclear name, but from how it is used elsewhere it clearly acts as the coroutine scope. LibraryScreen.scope remembers it from the composer, and AsyncImagePainter launches jobs from its context. A test already builds one as an object that overrides `coroutineContext`. So I am retyping the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and adding the import. Assignment order and the variant handling stay as they are.

This cannot stop at DismissCallback. Everything that passes the scope has to move together, or the constructor calls stop matching: SheetCallback, Sheets.I, LibraryScreen.scope, EqUi, TitleLambda, ArtistMenuContent and AsyncImagePainter. In AsyncImagePainter, calls to `k()` become `getCoroutineContext()`. The ServerAcceptLoop test should build a plain `CoroutineScope` and still bind and accept. I also need to look for any remaining `gd1` references that the compiler would catch.